In the filter field list, a type-38 field whose mEnumDefault is not 1, 2 or 3 gets no icon set. Because rows are recycled, it shows whatever icon the row had before. Such rows should instead show the text icon, the same as unknown field types, so every row's icon matches its own field.

In the view holder's bind, the type-38 case switches on item.mEnumDefault. Values 1 and 3 set the number icon and 2 sets ic_time_gray. There is no default branch, so any other value leaves mIvType untouched. Since RecyclerView reuses holders, that row keeps the icon from its previous bind, which may be a time or number icon from an unrelated field. The existing comment even says so.

I'll add a default branch to the inner switch that sets ic_text_gray and update the comment. This matches what the comment says about unknown types, which fall back to the text icon. I prefer this to clearing the image before the outer switch because it keeps every branch explicit. The other cases stay as they are. A test should bind a holder to a type-38 item with mEnumDefault 2, then rebind it to one with, say, 0, and check that the text icon shows.